In the contacts home list, a row that should show a local icon sometimes briefly shows, or gets overwritten by, another contact's remote avatar after scrolling. Tapping a row that is being removed or animated out can also crash. Rows should always show their own icon, and such taps should be ignored.

The bind code loads remote avatars into itemHolder.iconIv through Glide with a circle crop. In the other branch it only calls setImageResource with m.getIconRes(). When a holder that last showed a remote avatar is recycled for a row with a local icon, the earlier Glide request on that ImageView is still pending. It can finish after setImageResource and put the wrong avatar back. Clearing the Glide target on iconIv before setting the resource cancels that request. I prefer this to skipping Glide for local icons or reordering calls, because the request is tied to the view and clear() stops it.

The click listener reads holder.getAdapterPosition() when the click happens. That is correct for items that moved, but it returns RecyclerView.NO_POSITION while a holder is being removed. Passing that to data.get throws. Checking for NO_POSITION before dispatching avoids the crash. Tests should cover recycling from a remote row to a local row, and a click during removal.